The org ranking table's adapter keeps one sort-direction flag per sortable column, but the flags are named `sortAscending1` through `sortAscending7`. They actually hold whether each column is sorted descending, since the fragment assigns them the same `openDesc` value it sends with the data request. The names say the opposite of what the values mean, and the numbers don't say which column each flag belongs to. That makes the arrow logic and the fragment's sort handling easy to misread and easy to break. The flags should be named after their columns and their real meaning, with no change in behaviour.

In the fragment's sort handling, each column index from 1 to 7 maps to a request string such as "hot_score", "hot_trend", "invest_count", "quit_count", "quit_ratio", "refinance_ratio" or "orgType". An `openDesc` value is chosen, either from the matching `presenter.chartParameter.*Desc` field or from the other branch. That value is stored into `adapter.sortAscendingN`. The same value is then passed as the descending flag to `presenter.getData(true, openDesc, sortType)`, and all seven flags go into `vhtTable.resetTitleView`. In the adapter, the header draws `icon_triangle_up` when the flag is false and `icon_triangle_down` when it is true. So `true` means descending everywhere, which is the reverse of what "ascending" says. The field names are simply wrong, and the numeric suffixes only make sense next to the `case` numbers.

The fix is a rename, nothing more. I'll give each flag a name that matches both the column and the descending meaning, reusing the names already on `chartParameter`: `hotScoreDesc`, `hotTrendDesc`, `investDesc`, `quitDesc`, `quitRatioDesc`, `refinanceRatioDesc` and `orgTypeDesc`. Keeping the fields but flipping their values to fit the old "ascending" names is the other option the code suggests. I'm not taking it, because it would mean inverting the arrow ternaries, the assignments in the fragment and the argument to `getData`. That adds risk for no gain. The defaults stay `true`, the comments stay beside the same fields, and the ternaries keep the same shape with only the identifiers changed.

Because these are public fields, every reader has to be updated together. That covers the adapter's header-binding `case` blocks, the assignments and the `resetTitleView` call in this fragment, and the remaining cases below the ones I'm editing in the adapter. I still need to search the project for any other use of `sortAscending1` through `sortAscending7`, since a similar table adapter or fragment could probably refer to them too. The compiler will catch any I miss. The parameter order of `resetTitleView` must stay the same, hot score first and org type last, so the flags still line up with columns 1 to 7. It is also worth checking whether that method's own parameter names repeat the misleading "ascending" wording.

Behaviour should be identical, so a test should pin down the existing mapping rather than anything new. On first display, sort type 1 with its default of `true` should show the down arrow and the dark title colour. The other columns should show the grey arrow. After choosing a column, the flag stored on the adapter should equal the descending value sent to `getData`, and the arrow should be up exactly when that value is false.